The small player's play-info callback compares the status against a bare 701 to decide whether to show the buffering spinner. The comment hints at what it means, but the literal is opaque. Express it as the named platform constant so readers and future edits don't have to decode the number.

In SmallPlayerFragment, onPlayInfo ignores any event whose succ is false. For successful events, status 701 with extra 0 calls showProgressBar, and every other code calls hideNullProgressBar. The 701 is only identified by a trailing comment naming IMediaPlayer.MEDIA_INFO_BUFFERING_START, and the block comment above also says "701". I want the comparison to use android.media.MediaPlayer.MEDIA_INFO_BUFFERING_START, whose value is 701. That keeps behaviour identical, including the extra == 0 condition, and makes the check readable.

I'm using the framework MediaPlayer constant rather than a constant from the IMediaPlayer the comment names. The framework class is always on the classpath, and the sibling listeners in SmallPlayerFragment_1_2 and TitlePlayStateListener get the same treatment, so all the player paths agree. This needs an import of android.media.MediaPlayer, and the block comment should name the constant instead of 701. The change is pure renaming. A test only needs to confirm that status 701 with extra 0 still shows the spinner, and that any other successful code, or 701 with a nonzero extra, hides it.